The help screen test only covers the AGB entry, and it checks nothing more than the address's shape (a local host prefix and a path suffix). It never confirms that the page can actually be fetched. The privacy page is not covered at all, even though its address depends on the active region. I want both legal pages covered, with proof that each loads from the test server. Then a broken link shows up as a test failure.

Right now the test opens the help drawer entry, clicks "AGB", and asserts that a WebFragment is showing. It then reads the WebView's last loaded URL through the Robolectric shadow and checks only that the URL starts with the loopback prefix and ends with the agb path. The shadow doesn't fetch anything, so a page the test server doesn't serve would still pass. I'll move the common steps into a helper that clicks an entry, checks for the WebFragment and reads the URL. The helper then opens a real HttpURLConnection to that URL, asserts a 200 response, goes back, and returns the URL. Each entry is therefore checked end to end, and the caller still asserts on the URL it gets back.

For AGB I can compare exactly against server.baseUrl() plus the agb path instead of matching a prefix. The Datenschutz address carries the region id (54 for Talbach) and possibly more segments after it. So I only pin its start, the base URL plus the portal path plus 54, and its suffix, datenschutz.html. After both pages the test should land back on HilfeFragment, which confirms the last back() returns to the help list. The test server probably has to serve the privacy page under that region path. That needs a look, as does the region-group navigation that other tests now go through.